The one-to-one call screen tests leak state into later tests. The destroyed activity stays registered with the shared socket, and the cleanup that leaves the finders' queue can stall. Tests should clean up reliably so no later test is affected. The report-sheet test should also pin the selection-timing behaviour.

Today tearDown pauses, stops and destroys the controller and closes the peer. The activity stays registered with the SocketConfig singleton, so socket events in later tests could still reach a dead screen. I'll unregister it with UnregisterClient(activity) before closing the peer. In the find-user test, the finally block calls other.request("video_call_mini_app_stopfind"). That call probably waits for a reply the server never sends for stopfind, so cleanup can hang or fail. I'll use other.send instead, which only fires the event. The same fix is needed in MConnectActivityTest, which should also emit stopfind for the app itself in its tearDown.

In the report test, a reason is checked and txtok is clicked only after idling the main looper for one second, so the window right after checking is never tested. I'll click txtok straight after setChecked and assert the "Please Select Report" toast still appears. Then I keep the idle and the final click that expects the flagged message. That shows the selection only counts once the looper has run.